When a logged-out user taps the favorite button, it opens login by passing a null callback cast to a callback type. The file imports that type only for this cast. The call should be tidied to drop the needless type dependency, with behaviour unchanged.

In FavoriteBtn's click handling, the not-logged-in branch calls clickListener.onFavoriteToggled(true) and then LoginNavigator.getInstance().login(view.getContext(), (LoginCallback) null) before returning. The cast is the only reason LoginCallback is imported here. The cast only matters if login has several two-argument overloads whose second parameter could take a null. I think there is probably just one such overload, so a bare null resolves to the same method. I still need to check LoginNavigator's overloads before relying on that. If a second overload with an unrelated reference-typed second parameter exists, a bare null would not compile.

If the check holds, I pass plain null and drop the LoginCallback import. Runtime behaviour stays identical: the same method gets the same null, and no callback runs after login. Nothing else in the file or project needs to change. Compiling the project is the real check here. A simple test could confirm that a logged-out click still calls onFavoriteToggled(true) and opens login without crashing.